The visual client's views mix several near-identical modal dialog classes (MessageDialog, AlertDialog) for the same "icon, title, description, OK button" popup. The firmware info view should use the single shared dialog type, like the other views, so behaviour and maintenance stay consistent.

In FirmwareInfoPanel, the finally block that reports an unknown firmware builds a MessageDialog with the visual client, its frame, MessageDialog.CROSS_ICON, the UNKNOWN_FIRMWARE_TITLE and UNKNOWN_FIRMWARE_DESCRIPTION strings, and GENERAL_OK. VersionPanel and TaskProgressDialog are moving from AlertDialog, and UploadPanel from MessageDialog, onto ConfirmDialog. So this panel should use ConfirmDialog too, or it keeps a dependency on a class the rest of the views are leaving. The constructor arguments appear to line up one for one, and the icon constant is probably the same, so I only swap the import, the declared type, the constructor and the CROSS_ICON reference. The message keys stay as they are.

I am not adding a compatibility alias or subclass. That would keep two names for one dialog, which is the problem I want gone. I still need to check that ConfirmDialog's constructor really takes this argument order and shows a single OK button, so this unknown-firmware popup behaves the same as before. A test should pin down that the dialog opens with the cross icon, the unknown-firmware title and description, and an OK button.